The web-pay screen sets up its page layout and WebView by hand. That setup copies what the shared page-showing helper already does. The helper can't be reused because it only accepts a server page name, not a full URL. Reusing one helper keeps the screens consistent and removes the duplicate.

Right now TempActivty.showPage takes a page name and builds the address itself as ApiConfig.baseUrl + "/h5/" + page. TempActivty passes its "from" extra, and CpLoginActivity passes "login". AliWebPayActivity needs the same steps: inflate qg_web_layout, find web_view, enable JavaScript, load. But it loads a complete URL from its "url" extra, so it can't call the helper. That is why it repeats every step. I'll change showPage to take the whole URL and load it unchanged. Each caller then builds the base-plus-"/h5/" address itself. I prefer that over a second overload that adds the prefix, because one method taking a URL is the simplest shape.

Then AliWebPayActivity calls showPage with its extra and keeps installing AlipayDialogHost afterwards. CpLoginActivity needs an ApiConfig import to build its URL. A test should check that TempActivty and login still load baseUrl + "/h5/" + name. It should also check that the pay screen loads its extra with no prefix added.